The exit broadcast action is spelled out as a raw string in more than one place, both where it is sent and where it is received. The defence radio-button states are plain numbers. If one copy of the string changes, screens silently stop closing on exit. I want these magic values replaced by shared, named definitions, with behaviour unchanged.

Today HomeActivity sends a local broadcast with the literal action "global.receiver.exit" before it finishes. BaseActivity registers its exit receiver on the same literal and sends it again in exitAllActivity. Nothing ties these copies together, so a typo or rename in one of them breaks the global exit without any error. I'll put the action string in a single application-level constants holder, AppConstants, and have the sender in HomeActivity and both uses in BaseActivity refer to it. A protected string in BaseActivity would cover its subclasses, but a shared holder is clearer. In initRadioButton, selectRadioButton is compared with 1 and 2. I'll name these SELECT_OPEN_DEFENCE and SELECT_CLOSE_DEFENCE, and they must keep the values 1 and 2.

The fallback to forceRadioButton for any other value, including the initial 0, stays as it is, and the comment about that remains true. I still need to check where selectRadioButton is assigned, so those places can use the same names instead of raw numbers. The same cleanup fits the notification defaults, the FELog level calls and the image-type string in the other classes. A test should confirm that the exit broadcast still closes every open BaseActivity, and that states 1, 2 and 0 still check the set-up, set-off and force buttons.